The navigation menu footer binding only accepts the old NavigationMenuFooterViewModel. The footer is now meant to be driven by the themed footer view model, so the generated binding cannot take the model the screen actually supplies. The binding should accept, store and hand back the themed footer model through its normal data-binding entry points.

Right now NavigationMenuFooterViewModelBindingImpl is typed throughout on app.browser.NavigationMenuFooterViewModel. setVariable casts the incoming object to it when the id is BR.viewModel, setViewModel overrides the abstract method with that parameter type, and _internalCallbackOnClick reads mViewModel into a local of that type. The abstract NavigationMenuFooterViewModelBinding is switching its mViewModel field, abstract setViewModel and getViewModel to ThemedMenuFooterViewModel. The Impl therefore has to follow, or its override no longer matches and assignments from mViewModel fail to compile. The link binding is moving to NavigationMenuViewModel2 in the same way.

I only change the types at those three places. The dirty-flag handling in setViewModel and the body of the click callback stay as they are. I could make the binding accept either model type, but the abstract class settles on one type and a single cast in setVariable keeps things simple. I still need to check that the layout's variable type and all callers of setViewModel move to the themed model. A test should check that setVariable(BR.viewModel, themedModel) returns true and that getViewModel returns the same instance afterwards.